The data-binding classes register their view IDs through `com.daltatix.R.ViewId.*`, but Android generates view IDs under the `R.id` class. The static initializers therefore point at a nonexistent class. They should reference the real ID constants, so the bindings compile and map each view to its slot.

In the static block of `MatchLineBinding`, `sViewsWithIds` maps five view IDs to binding slots: `tab_layout` to 3, `match_line_container` to 4, `bottom_bar_container` to 5, `banner_container` to 6 and `adView` to 7. Each key is written as `com.daltatix.R.ViewId.<name>`. The resource compiler puts view IDs in the nested `id` class of `R`, not a `ViewId` class, so these references probably cannot resolve. The fix is to point each key at `R.id.<name>` and leave the slot numbers and the include setup (slots 1 and 2 for the toolbar and progress layouts) unchanged. Adding a `ViewId` alias class would only hide the mismatch with every other `R.id` use in the project.

The same wrong prefix shows up in `SquadBindingImpl`, `ScoreCardFragmentBinding`, `TopPollingBindingImpl`, `NewsDetailBindingImpl` and `CommentaryBindingImpl`, so I correct those the same way. I should also search the project for any remaining `R.ViewId` references. A build should confirm the references resolve. A test should inflate the match-line layout and check that the banner container and ad view come back non-null from their slots.